The check that counts how many fragment views a screen's container holds is private to AppScreensTest. SignInJobsTest needs the same check and spells out the cast and child count inline. The test suites should share one helper so this assertion reads the same everywhere.

AppScreensTest has a private static formsIn(Activity, int) that finds the container view, casts it to ViewGroup and returns its child count. SignInJobsTest makes the same check after onBackPressed by writing the fully qualified android.view.ViewGroup cast inline. Because the helper is private, the second suite can't use it, so the logic is duplicated and the inline version is harder to read. The shared TestHelpers class already holds static utilities such as click, startedClass and prefs, and both tests import from it statically.

I plan to move formsIn into TestHelpers unchanged and give it a short doc comment. That file then needs imports for Activity and ViewGroup. AppScreensTest drops its private copy and adds a static import. SignInJobsTest calls formsIn(activity, R.id.frame_layout) in place of the inline expression. The behaviour stays the same, and the existing assertions already cover it: exactly one child in frame_layout while the exit dialog is showing.